Several screens and cell builders refer to content type ids through a commentary grouping inside ContentIds that doesn't exist, so they don't build. The ids themselves live at the top level of ContentIds. We need one place that holds the ids, the plain type-name strings the server sends (node types, author roles, content types), and which id fills each role: debate parents, dark sections and defaults.

Right now ContentIds declares its ids as top-level values such as typeIdK = "325837" and typeIdL = "325838". ImageNodeCell, ArticleCellFactory, BoxSectionCell and NodeContentFragment reach for ContentIds.Commentary.typeIdC, typeIdP, typeIdG and others under a nested name that doesn't resolve. I could copy the ids into a nested object, but that gives two copies of every id that can drift apart. So I'll point every caller at the top-level ids. The nested object will hold only the commentary and story node type names, like "long_read", "header" and "letter". It will also expose the roles over the top-level ids, as functions plus a defaultTypeId value. The two debate types that carry child articles map to typeIdG and typeIdJ, the four dark sections to C, E, F and N, and the default and newsletter key to typeIdA.

typeIdN and typeIdP must exist at the top level. That still needs a check against the part of the file I'm not touching. Some named strings repeat the same value, such as opinionType and opinionTypeId, which are both "opinion". That is intended, since they match different server fields. ArticleCellFactory also switches from StyleTypeNames.instance to StyleTypeNames directly, and that object needs a look. Tests should pin each role function to its id. They should also cover the full-width and black-style choice for C, E, F and N, and the set of types for which shouldExpandImage holds.